The WAV reader sometimes loses audio. It only reads what the stream reports as available at the first call, so a stream that delivers the file in pieces gets cut short. A header that is too short leaves no usable sample data at all. The reader should consume the whole stream. A malformed file should simply yield zero samples.

Right now parseHeader sizes its array from inputStream.available() and makes a single read call. Neither available() nor one read promises the whole file, so a stream made of parts is truncated. The dataLen and PCM slice then come from a partial buffer. I'll drain the stream in fixed-size chunks into a ByteArrayOutputStream until read returns -1. I prefer that to looping on available(), which can report zero before the real end. Then I wrap the result exactly as before, little-endian.

For a truncated header, the ByteBuffer reads throw and the catch only prints the stack trace. That probably leaves pcmData unset. I'll set it to an empty array in the catch so callers see zero samples. Tests should check two things: a SequenceInputStream of header plus body yields the full PCM, and a 30-byte header gives pcmData of size 0.